The view binding for the Bluetooth pairing dialog relies on helpers whose names (`b.a`, `a`, `a()`) make it unclear what each call does. It also gives no way to release its bindings: it implements `Unbinder` but never clears the bound views or the confirm button's click listener. It should read in terms of the standard ButterKnife API and fully support `unbind()`, so the dialog's views are not held after teardown.

Right now the constructor fills `mDeviceList` and `mSpinnerText` through `b.a(source, id, description, class)`. It looks up the confirm view through a three-argument `b.a`, stores it in `confirmView`, and attaches an anonymous subclass of `a` whose `a()` calls `target.handleConfirm()`. What these names stand for is unclear, so I read the call shapes against the ButterKnife API. The typed lookup matches `Utils.findRequiredViewAsType`, the plain one matches `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick(View)` hook. Rewriting to those keeps the behaviour and makes the intent readable. The other binding classes for `MainActivity` and the device list `ViewHolder` need the same rename, and the dialog class itself moves to the named `DialogFragment` and `@BindView(R.id...)` forms, so everything stays consistent.

The real gap is `unbind()`. `confirmView` is already kept as a field but never released. I'll follow the usual ButterKnife shape. I copy `target` locally, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null it. I clear both bound fields, set the confirm view's listener to null, and drop `confirmView`. The edge case is a second `unbind()`, which must throw rather than fail silently. A test should check that a click on the confirm view reaches `handleConfirm`, that the fields are null after `unbind()`, that the listener is detached, and that a repeat call throws.